In personal-info ("grzl") mode of the profile form, a nickname is checked when focus leaves the field. If the user then edits it to a taken name such as "小红" without leaving the field, saving goes through on the old check. Saving should require the current nickname to be valid, and a height picked on the wheel should end up in the stored profile.

Today xxzlactivity sets isncok once the nickname passes validation on focus loss, and nothing clears it afterwards. A later edit keeps the stale "ok", so 保存 can send an unchecked nickname. I'll clear isncok whenever the nickname text changes, using a text watcher. Then only a fresh validation unlocks saving. Checking again inside the save handler is the other option, but it would duplicate the async check that the focus handler already runs.

In personalInfoSavesAndCloses, the test validates "强子", types "小红", presses save and expects "该昵称已经存在或未通过验证，请修改后重试". It then retypes "强子", leaves the field and settles so validation finishes. It spins the 身高 wheel to position 3, saves, and asserts pubclass.Height is "165cm" while BirthDate stays "1990-03-07". The height wheel probably needs the dictionaries, so the test calls loadDictionaries first. The assertion pins the rule that non-place fields go back into pubclass as the shown text. In the password-length test, two toasts repeat the same message, so I settle between them. That way the second toast() probably reads a new toast and not the leftover first one.